On the restaurant availability list, each card can show the wrong details. A non-empty service name always replaces the hotel name that was already found. Tapping a card's action passes position 0 instead of that card's position. The action button also looks enabled and accepts taps before it should. Each card needs to show the right name, report its own position, and start in a disabled state.

Today the name logic first looks up a hotel name, then overwrites it whenever `service.getName()` is non-empty. The looked-up hotel name is therefore lost for any service that has its own name. I want the service name only as a fallback, when `hotelName` is null or empty. In the click listener on `getActionLyt(holder)`, `pos` is never assigned, so `onHourSet` always receives 0. Assigning `pos = position` inside the listener makes the fragment get the tapped card's index. I set it at click time rather than at bind time because `pos` is a shared field, and a bind-time value would be overwritten by whichever card was bound last. `hourSelected` stays shared across cards, which the comment still says.

I also gray the action layout and make it non-clickable and non-focusable right after attaching the listener. That way a fresh card can't fire `onHourSet` before an hour is chosen. Whatever enables it again when an hour is picked still needs a look, probably elsewhere in this adapter. Tests should check three things: the hotel name wins over a non-empty service name, a tap on card N passes N, and a newly bound card's action is not clickable.